The main screen tests check the nav bar's title and right button when the page changes, and they check what tapping the left button does. They never check which icon the left button shows. On a detail page such as "相册详情" it should show the back arrow. On the home page "照片宝" it should show the menu icon. A regression there would pass unnoticed. Separately, the test that the same version offers no update spins through a wait helper that does nothing useful. It should actually let queued main-thread work run before asserting that no dialog appeared.

The title-change test in MainActivityTest fires onReceivedTitle through the shadow WebChromeClient. It then asserts the title text and nav_right_imgbtn visibility, and it clicks nav_left_imgbtn to see either a goBack or the sliding menu opening. The left button's drawable isn't checked. The behaviour can be right while the icon is wrong. I want a small helper that reads the ImageButton's drawable and asks Robolectric's shadow for the resource id it was created from. I'll compare that id with R.drawable.goback_icon after "相册详情" and with R.drawable.menu_icon after "照片宝". Comparing resource ids is sturdier than comparing Drawable instances, which are new objects each time. This relies on the activity setting the icon from a resource id. If it builds the drawable some other way, getCreatedFromResId won't match, and that's worth confirming in MainActivity.

In sameVersionOffersNoUpdate, the loop calls waitFor(() -> true). That condition holds at once, so it probably never gives the update check's callback a chance to post its dialog. The loop sleeps for real time, so background work can finish. What it needs after each sleep is to idle the main Looper, so any posted dialog creation actually runs before the ShadowDialog.getLatestDialog() check. Otherwise the null assertion could pass just because nothing was flushed.

The tests should pin down both icon states and that the existing click behaviour stays the same. That means the goBack count staying at 1 after the home-page click, and the menu showing. No production code changes are needed here.